The transfer progress form and the app setup carry redundant explicit casts. The form's border is cast to Banner before being added, null arguments are cast to String or to listener types, and the new form is cast to Panel. These add noise and hide intent. Remove them without changing behaviour.

In TransferProgressForm the constructor passes progressFrame to add() with a cast to Banner, and reset() calls setStatusText with a null cast to String. In GameApp the new TransferProgressForm is cast to Panel before addLayer. In destroy() each listener reset passes a null cast to KeyListener, TouchListener or PointerListener. TransferProgressForm already extends Panel, so that cast is pure noise. The other casts only matter if an overload would make the call ambiguous without them.

Dropping every cast is cleaner than documenting why each one exists, but it is only safe if each method resolves to a single target. I still need to check that LineBorder is assignable to whatever add() takes and that add() has no competing overload. I also need to confirm that setStatusText and the DeviceCaps setters have no overloads that would make a bare null ambiguous. A successful compile is the real test: behaviour should be identical, so existing screen setup and teardown should work unchanged.